The vehicle certification screen builds the URLs for its four stored document photos (the driving licence main and secondary pages, and the owner's ID card front and back) from a server address written directly into the screen. When the backend moves to another host or environment, these photos stop loading and show the fallback image. Image URLs should follow the app's single configured server address, so one change of server updates every screen and the images stay in step with the rest of the networking.

When an existing car record loads, CarRenzheng keeps its id in carId. For each non-empty path among getDriving_license_main_pic, getDriving_license_vice_pic, getOwner_idcard_front and getOwner_idcard_reverse, it asks Glide to load a fixed literal host plus that relative path. It uses R.mipmap.img as the error placeholder and turns off animation and transforms. That literal repeats four times in this screen. Other screens probably carry the same copy. So any server move means editing strings spread across the codebase, and one missed copy shows broken photos with no clear error.

I want the base address to come from one place in the networking layer, so I'm importing App from the net package and putting App.getServer() in place of the literal. I prefer that to a local constant in this activity because a local constant would still split the address from the one the API calls use. App.getServer() is new, so I have to add it in that file. The other screens that build image URLs the same way need the same change, and I still have to check them. Everything else in the Glide chain and the isEmpty guards stays as it is.

The main edge case is the trailing slash. The old literal ended with "/", and the paths are appended right after it. So getServer() has to return the base with exactly one trailing slash, or paths that start with "/" must be handled some other way. Otherwise the URLs gain or lose a separator. A small test should pin down that App.getServer() plus a sample relative path gives the same well-formed URL the old literal gave. A manual check should confirm that all four photos still load for a car that is already certified.